When a user refuses the permissions the main screen requests, the app asks for them again every time that screen comes back to the foreground. This nags the user after a clear refusal and makes the app hard to use. The main screen should ask once and respect a refusal for as long as it stays alive.

Right now initPermission in MainActivity asks CheckPermissionUtils.checkPermission for the permissions still missing and calls ActivityCompat.requestPermissions whenever that array is non-empty. The comment says it is also called from onResume, so a denial leaves the permissions missing and the next resume asks again. The fix I want is a per-activity flag that is set on the first request and checked alongside the non-empty condition. Tracking the last result in onRequestPermissionsResult is an alternative, but it only matters whether the screen has already asked. The flag lives on the activity instance, so a newly created MainActivity probably asks once more. I'll rewrite the comment to match.

The test builds MainActivity with setup and captures the request from ShadowActivity.getLastRequestedPermission. It answers with PERMISSION_DENIED for every requested permission, then pauses and resumes. It asserts with assertSame that the last request is still that same object, which proves no new request was made.